The warehouse test that checks an empty name is never saved counts every warehouse record in the shared stub store. Other tests, such as the new shipments test, insert warehouses there too, so the test can fail because of them. It should only look at warehouses belonging to its own signed-in company.

Right now emptyNameIsNotSaved signs in through signedIn but throws away its return value. It then asserts that server.store.find("warehouse") has size zero, which counts every warehouse row in the store. The shipments test inserts a warehouse with a company_id for its own company. If the store is shared or not reset between tests, that row would probably break this assertion, though I still need to check how the base class handles the store. Either way, the assertion really means "this form saved nothing for this company."

So I keep the company id that signedIn returns and filter the query with find("warehouse", "company_id", company). This is the same pattern the shipments test uses with first(...). I prefer this to clearing the store, because it keeps tests independent without relying on ordering. The test should still confirm that the toast text equals warehouse_name and that no warehouse exists for that company.